The checkout V2 coroutine REST client still reaches the SDK configuration through the old call style, `CommerceSdk.instance().config().baseUrl()`. The SDK entry point now exposes the singleton and its configuration as properties, so this builder has to use that form. It should keep building the same Retrofit API against the same base URL.

The `get()` of `CheckoutV2CoroutineRestClientBuilder` builds a common JSON OkHttp client with cache and adds `CheckoutStatusInterceptor(20)`. It then creates a Kotlin-serialization Retrofit for `CheckoutV2CoroutineRetrofitApi`, using the base URL it reads through `CommerceSdk.instance().config().baseUrl()`. The SDK entry point is moving to a Kotlin-style surface, `getInstance()` with `config` and `baseUrl` as properties, so the old chain has to follow. Other call sites are being renamed in the same sweep, such as the china-to-wallet payment info accessor in `SelectedPaymentsUtil`.

I only replace the accessor chain. The interceptor, the cache, the client builder and the Retrofit builder stay as they are, and I add no shim that would keep the old method names alive. Any other callers of the old chain still need a look so the build holds together. A test should check that the created API resolves against the configured base URL and that the status interceptor is still installed.